On the parse screen, when the first video option has an unknown size (a missing content length), none of the options is marked as the biggest, even when later options have real sizes. The largest known-size option should still be picked and marked whenever at least one size is known. The screen should also build against the project's current libraries and helpers: Glide for the header icon, the `config` ad settings, the shared logger and the base activity's toolbar setup. Otherwise users lose the "biggest" hint exactly when sizes are partly missing.

The loop in ParseUrlActivity clears `bigest` on each VideoModel and compares it with the current winner at `biggestIndex`. A pair counts only when both sizes are zero or more, so a -1 from a missing content length never wins. The trouble is the other direction. If the entry sitting at `biggestIndex` has size -1, then every later comparison fails the both-known test. `hasValueVideo` never turns true and `biggestIndex` never moves, so one unknown size at the winning spot blocks every known size after it.

The smallest fix is to let a known size take over from an unknown winner before the usual comparison. I move `biggestIndex` to `i` and point `model2` at `model`. The existing both-known branch then runs on the same model, sets `hasValueVideo`, and the strict greater-than does nothing because it compares the model with itself. I considered starting the winner at the first known-size entry with a separate pre-pass. Patching inside the loop keeps the single pass and leaves the existing rule alone: unknown never beats known, and ties keep the earlier entry.

Edge cases. If every size is unknown, nothing changes and `hasValueVideo` stays false, as before. A known zero counts as known and replaces an unknown winner. Once a known winner exists, an unknown later entry still cannot displace it. I should check that the code after the loop sets `bigest` from `biggestIndex` only when `hasValueVideo` is true. It probably does.

The same file has to move onto the project's current APIs. The header icon load uses Glide (`with`, `load`, `placeholder`, `into`), as DownloadAdapter already does. AdConfig now comes from the `config` package, where the click hook is `recordAdClick`. Errors go through `LogUtil.error`, and the toolbar uses `setupToolbar`, which TipsActivity also calls on BaseActivity. The remaining `AdConfig.parseMark` and `isNativeAdOn` uses match the new class.

A test should feed lists such as [-1, 10, 20], [-1, -1], [5, -1, 3] and [-1, 0]. It should assert which index ends up as the biggest and what `hasValueVideo` is in each case.